The personal center screen, and several other screens and adapters, look up their views through `R.ViewIds` instead of the standard `R.id` that Android generates for IDs declared in layouts. That class probably does not exist, so these sources do not compile. The app cannot be built and the user center cannot be opened. Every view lookup and click-ID comparison should use the generated view IDs. Then the activity can find its title bar, avatar, balance fields, menu entries and error/retry view, and route taps to the right web pages.

Right now `ActivityPersional` gets every view handle through `R.ViewIds.*`. That covers the refresh layout, title bar, avatar, user name, coin, coupon and level text views, and the six menu entries for charge, sign, mission, replace, riches and comment. The same holds for the `store_loading_error` view stub and its `online_error_btn_retry` button, and for `persional_content`, which is made visible once data arrives. `onClick` also compares `v.getId()` against `R.ViewIds.*` constants to pick which URL to pass through `URL.decorateUrl` into `Online.startOnlineActivityWithRightStr`. The other references in the file, `R.string`, `R.color` and `R.layout`, already follow the normal generated naming.

The underlying problem is that IDs declared with `@+id/...` in layout XML are generated into the nested class `R.id`. I don't expect any generated `ViewIds` class, so each of these references is probably an unresolved symbol and the class fails to compile. The fix in this file is to point every lookup and every comparison at `R.id`, using the same member names: `content_refresh`, `public_top`, `iv_avatar`, `persional_charge` and so on. Those names should already match the layout declarations. I still want to grep the layouts once to confirm that each name exists, especially `store_loading_error`, the stub itself, and `online_error_btn_retry`, which lives in the stub's inflated layout.

One option would be to keep the code untouched and add a hand-written `ViewIds` holder that re-exports the generated values. I'm not doing that. It duplicates every ID and can drift from the layouts. It also adds an indirection that nobody reading Android code expects. Using `R.id` directly is the conventional form and removes the mismatch at its source.

The `onClick` dispatch needs care. The comparisons only work if the constants are exactly the integers the framework assigned to the inflated views. Switching both the `findViewById` calls and the `==` checks to `R.id` keeps them consistent. I'm keeping the if/else chain rather than converting it to a `switch`. In a library module `R.id` fields are not compile-time constants, so a switch could break there, and the chain behaves the same either way. The avatar branch relies on `mAvatarView` having this activity as its click listener, and I'll leave that wiring alone. The retry button is looked up twice on the inflated error view, once to set the listener and once to style the text. Both lookups have to change together.

The pattern is not confined to this activity. `ActivityMyCloudNoteList`, `ActivityIReaderLab`, `ActivityCloud` (including its `addIcon` calls and title click comparisons), `NoteListView`, `CloudBookListView` and `EmailSuffixAdapter` all use `R.ViewIds` as well, and there are likely more. I'll do a project-wide search for `ViewIds` and convert every occurrence, so the build does not simply fail in the next file. The rename is purely mechanical. I shouldn't touch logic, listeners or the URLs while doing it.

The first check is that the whole project compiles with no remaining `ViewIds` reference. Beyond that, an instrumentation test on the personal center should open the activity and assert that the title bar, avatar, balance views and each menu entry are non-null. It should simulate a tap on a menu entry such as charge and check that the matching recharge URL is requested. It should also force the error path and confirm that the stub inflates and the retry button is found with its listener attached. That pins down both the lookups and the ID-based click routing.